In the scene simulator's condition picker, the location (LBS) and timing rows do nothing when tapped, so users cannot set or change where or when a simulated scene triggers. Tapping either row should open the matching map or timing screen for that condition and bring the chosen circle or time back onto the row. Also, device conditions picked for a simulated device do not record which product and subtype they belong to, so saved selections are not matched back to their device when the picker reopens. Simulated scenes need all three to be usable.

Right now the LBS adapter's item click listener reads the row bean's centre, radius and circle id and discards them, and the timing adapter has no click listener at all. Nothing opens from either row. In the result handling for timing, when `mConditionHashMapList` lacks the condition id I insert a fresh `UserConditionInstancesBean`. Because that object is separate from the row's placeholder bean, the code copies the time point onto the row by hand.

I want both rows to open their editors for a result. `SceneMapActivity` and `SceneTimingActivity` get for-result entry points that take an Activity and a one-element list. The map returns the circle's centre, id, radius and address; timing returns "timePoint" and "repetition" with requestCode 4. From the LBS row I pass `mLbsAdapter.getData(i).getUserConditionInstancesBean()`. From the timing row I pass the clicked item's bean. I reuse the existing screens rather than building a picker dialog here. They already know how to edit these beans, and a flag keeps their normal navigation untouched. For timing results, I store the row's own bean in the map when the id is missing, matching how LBS works. Then map entry and row are one object and the shown value follows. I keep the explicit `setConditionValueName` on the row bean because an entry may already exist from earlier. In that case the map holds a different object than the row's placeholder.

For device conditions, a simulated device's id has the form "productId_subtypeId". The code that re-keys saved instances probably expects `productId` and `deviceSubTypeId` on the bean. So when `isSimulatorScene` is set, I split the device id on "_" and parse both parts. I guard this with the flag because real device ids are not in that form, and parseInt would throw on them. Even under the flag, an id without an underscore would still fail, so simulated ids must always be built that way upstream.

Tests should pin down two flows. First, in simulator mode, tapping the single timing row starts the timing screen for a result, and the time it returns appears on that row. Second, a simulated device added through the picker shows its header and, once confirmed, offers its product's condition (开关) listed beneath it.